The dashboard's shared composable singletons are named with opaque hash-style identifiers such as `lambda$_786572925`. Call sites like the connection filter chips and the reset button don't say which label or icon they render, so reading or changing the UI means jumping into the singletons file to find out. Give every singleton in the dashboard singleton objects a descriptive name based on the resource it shows, and keep what renders exactly as it is now.

In `ComposableSingletons$DashboardKt` each internal val is a parameterless composable that shows one string resource or one drawable. There is the search text and search icon, the ascending and descending labels, the active and closed connection-status labels, the warning_amber icon, and the reset_connections label. The names carry no meaning, so the doc comments have to explain what each one shows. At a call site such as `label = ...lambda$_1313024903` nobody can tell it is the "active" filter chip.

I'll name each val after its resource, with a suffix for its kind: `searchText`/`searchIcon`, `ascendingText`, `descendingText`, `activeText`, `connectionStatusClosedText`, `warningAmberIcon`, `resetConnectionsText`. The bodies, types and comments stay the same, so rendering doesn't change. The alternative would be to inline the lambdas at their call sites. That would change how often they get allocated and would touch far more code, so renaming in place is the smaller and safer step. The same convention goes into the sibling objects (DashboardProxySet, OpenConnectStatus, OpenVPNStatus, widget grid, IKEv2, connections). Where the same resource appears twice in one object, like the two connection_test and smart_clear_fixed labels in DashboardProxySet, I'll use numeric suffixes to keep the names unique. The proxy-set doc comments still refer to the old `lambda$...` names, and those need a look.

These vals are internal, so every reference is in this module. The known one is `ConnectionsSection`, which uses the active, closed and reset singletons. Closed is used twice there, once as a chip label and once as the heading invoked directly. A compile of the module is the real check, because any missed reference fails to build. Existing UI tests that look up these labels by text should pass unchanged.